Several Compose screens and dialogs import shared theme, font, click-guard and paging types under local aliases. One file calls HoneyTheme "AppTheme", another calls SingleClickContent "withSingleClick" or "SingleClickEventHandler", and so on. The same component appears under different names from file to file, which makes the code harder to read, search and review. Each of these imports should be referred to by its real declared name everywhere, with no change in behaviour.

Right now this screen imports SingleClickContent as ProvideSingleClickListener, HoneyTheme as AppTheme, and paging.UpLoadState as PagingLoadState. It then uses those aliases for the root theme wrapper, for the single-click scope around the header and list, for the type of the pagingLikeListState parameter, and for the IDLE comparison inside the scroll-at-end LaunchedEffect. The other screens and dialogs being updated alongside it do the same thing with different alias names for the same symbols: HoneyFont, AppColors, SingleClickEventProvider, withSingleClick. Nothing is broken. The cost is readability, because a grep for SingleClickContent or HoneyTheme misses every call site that goes through an alias.

My plan is to drop each "as" clause and rename every use to the declared name. The alternative, picking one shared alias and applying it across the project, would still hide the real name and add one more convention people have to learn. Before removing an alias I need to confirm that its unaliased name does not collide with anything else in the file, such as a local UpLoadState or a second HoneyTheme import. HoneyColors is already imported plainly here, so it needs no change. Changing the parameter type is source-compatible for callers because the underlying type is the same. The behaviour has to stay identical: loadMoreLikeList still fires only when scrollAtEnd is true and the paging state equals IDLE. The check is that the module compiles and that the existing paging and click-guard tests still pass. No new test is needed.